IntegrityTokenProvider marks its executor parameters with the project's own qualifiers.BlockingExecutor and qualifiers.LightweightExecutor annotations. The rest of the code is moving to the standard Firebase and library types. This constructor should use the standard Firebase concurrency qualifiers, so that injection resolves the same blocking and lightweight executors as everywhere else.

Today the IntegrityTokenProvider constructor takes an AppContainer plus two Executors. The executors are distinguished only by the local qualifier annotations @BlockingExecutor and @LightweightExecutor, imported from a qualifiers package. Related code is being switched from unclear local names to the real library types, for example ApiCacheBinding now using Factory, javax.inject.Provider and the Room classes. A leftover local qualifier here would not match bindings declared with Firebase's @Blocking and @Lightweight from com.google.firebase.annotations.concurrent. The provider could then be wired to the wrong executor, or fail to resolve at all.

The fix is simple: swap the two imports and the two parameter annotations. I keep the parameter names and their order so that existing callers still compile. I still need to check whether anything else uses the qualifiers package and whether it can be deleted. A test or component check should confirm that the blocking executor reaches the blocking slot and the lightweight executor reaches the lightweight slot.